Paying a tip with Google Pay always fails. Once the user confirms in the Google Pay sheet, the tip screen shows a "Google Pay payment data not accepted" error and stops loading, because nothing turns the returned payment data into a payment method. The Google Pay answer should become a payment method and pay the tip, like other payment options do.

Today `requestGooglePayMethod(paymentInformation)` in `TipViewModel` ignores its input. It posts an `AppError` saying the payment data was not accepted and calls `onSelectPaymentOption(isLoading = false)`. Its own comment explains why: no repository exists to turn the payment data into a payment method. So the fix is to give the view model that dependency. I am adding a `PaymentMethodCreator` constructor parameter. The fragment component's factory has to pass an instance to satisfy the new argument, and it will build `payment3.CreateStripeNativePaymentMethod` from `singleton.stripeDataSource()`.

`requestGooglePayMethod` will then launch on `viewModelScope` with `Dispatchers.IO` and hand the string to `requestGooglePayPaymentMethodFromIntent`. I reuse that path rather than writing a second flow, but I still need to confirm it uses the new creator and handles both failure and the loading state. If it does not, the spinner could stay up or errors could go unreported. The `GooglePayMethod` import in the tip3 event file now points at the core domain model, which probably matches what the creator returns. A test should fake `PaymentMethodCreator`. It should check that a success leads to the tip being processed, and that a failure posts an error and clears loading.